When Bill Info is looked up for a customer number that has more than one bill, the dialog for each bill should show that bill's own details only, without text from other bills. Single-bill lookups should keep working as they do now.

The Bill Info button opens one dialog per bill returned for the entered number. Its message text lists the number, Billamount, Netamount, Billdate, Duedate and Desc. With two bills, the later dialog probably carries text from the earlier one. The likely cause is that the message is built in something that persists across the loop over bills instead of being started fresh for each bill. I'll find where that text is assembled and build it from scratch for each bill, so that every dialog's textViewmsg1 describes one bill. I won't change how many dialogs appear or what fields they show.

In PlansLookupTest I'll extend the existing single-bill check, which still expects "Billamount : 599.00". First I dismiss that dialog so top() is the new one. Then I enter 9876543212, which the stub probably answers with two bills. The topmost dialog's text must end with that number, followed by exactly the December bill's fields: 480.00 amount and net, dated 2026-12-05, due 2026-12-25. Checking the ending rather than just using contains is what catches text leaking in from the other bill.